The horizontal tracker color tokens (completed, checkmark tint, current and in-progress for each density and size) are no longer meant to belong to the shared `TrackerDesignTokens.Colors` contract. The Market and Noho light and dark palette classes still declare every one of these properties as overriding that contract, so they stop compiling once the contract no longer lists them. The palettes should build again while keeping every property under the same name, type and value. Nothing visible should change, and the deliberate light/dark swap of the completed and tint colors must stay intact.

Today `TrackerMarketDesignTokensImplLightColors` implements `TrackerDesignTokens.Colors`. Every horizontal tracker property in it is marked `override`, across Compact, Connectors and Regular densities and Large, Medium and Small sizes. Each one is a `Long` literal. Completed and current are 3858759680L, the checkmark tint is 4076863487L and in-progress is 2348810240L. The dark Market file and both Noho palettes follow the same pattern, with their own values.

The need comes from the contract side. These members are probably being taken out of the `Colors` interface, although I still need to confirm that against the interface file. If so, each `override` here points at nothing and Kotlin rejects the class. The least invasive fix is to drop the `override` modifier and keep the properties as ordinary members of the class.

The code suggests two other options. One is to keep the members on the interface, but that is the very thing being undone. The other is to delete the properties from the palettes altogether. That would throw away values that the doc comments tie together carefully: the light/dark swap of the completed color and checkmark tint, and the in-progress values that differ between palettes. It would also break any caller that reads the concrete class directly. Keeping the properties as plain `val`s preserves names, types, values and the comments, so anything that already holds a concrete palette keeps working.

Visibility needs care. The Market classes have no visibility modifier, so their properties stay public. The Noho classes are `internal`, so their properties stay module-internal, which matches what they are now. The class header still lists `TrackerDesignTokens.Colors`. If the interface still declares other members that this class must implement, those keep their `override`; I only touch the horizontal tracker ones. The bigger risk is at call sites. Any code that reads these tokens through a `TrackerDesignTokens.Colors` reference will no longer compile. That code will need either the concrete palette type or a new source for the values, and I still need to search the project for those uses. The dark Market file and both Noho files need the same edit in step, and there are probably further palettes beyond these four that need checking too.

Nothing about the values moves. All the literals stay `Long` because they exceed Int.MAX_VALUE, and the comments about `toInt()` wrapping stay accurate. For example, the comment in this file says 2348810240 wraps to -1946157056, and the dark file says 4076863487 becomes -218103809. The comments tying the light and dark palettes together remain true too: this file's completed color equals the dark tint, and this file's tint equals the dark completed color.

A test should first make sure all four palette classes compile without the interface members. Beyond that, it should pin, on each concrete class, that completed equals current for every density and size. It should check that the light completed and tint values are the dark tint and completed values in swapped positions. It should check that in-progress differs between palettes (2348810240 in light, 2365587455 in dark Market). Finally, it should check that all nine density/size blocks within a palette hold identical values, so a later edit to one block that leaves its siblings behind is caught.